Two editor tests are harder to read than they need to be. One looks up the same `R.id.rl` view twice within a few lines. Another spells out `android.app.Activity` in full inside a loop header. I'd like both tests tidied so they read cleanly. They must keep checking exactly what they check today: the same tap position, the same bounds assertion and the same set of activities.

In the double-tap test I call `a.findViewById(R.id.rl)` twice. The first call fills `box` through `getLocationInWindow`. The second reads the view's width inside the `assertTrue` that requires the tap x to lie past the right edge of that view. Both calls return the same view, so I'll fetch it once into a local `rl` next to `root`, `frame` and `status` and use it in both places. The computed `x` and `y`, the comparison `x > box[0] + rl.getWidth()` and the four-event tap sequence all stay as they are.

In the text-scaling test the loop runs over `open()` and the `TestTextView` activity, declared with the fully qualified `android.app.Activity`. I'll write plain `Activity` instead. This only compiles if `android.app.Activity` is imported in this file and no other `Activity` type is in scope, so I still need to check the imports and add one if it's missing. Since nothing in behaviour changes, no new test is needed. Both tests should simply still compile and pass with their assertions untouched.